Several shared types were renamed elsewhere in the project. DownloadResult.Successful now exposes `uri` where it used to expose `uriAlias`. DownloadResult.Failed now exposes `reason` where it used to expose `failureReason`. The toast accessor on AppGlobals is now a property rather than a `toaster()` or `toast()` call. The in-app browser download and image-save helpers still use the old names, so they no longer compile and need to be brought in line.

Right now InAppBrowserUtil's download callback has three jobs. It logs the path of `result.uriAlias` and passes that URI to `onSuccess`. It also checks `result.failureReason` against `DownloadFailedReason.ERROR_INSUFFICIENT_SPACE`. If the reason is insufficient space, it reports `BrowserState.Loading`; every other failure reports `BrowserState.Failed`. After an image is saved, it shows a toast through `AppGlobals.instance.toaster()`. Those members have been renamed, so this is a mechanical rename. I switch to `result.uri`, `result.reason` and `AppGlobals.instance.toast`. The `PackagePurchasePagerClickListener` call site moves to the `toast` property in the same way.

The behaviour has to stay exactly as it is. The insufficient-space case still maps to Loading and everything else still maps to Failed, and `onSaved` still runs after the toast. There is a wrinkle: this file goes through `AppGlobals.instance.toast`, while the listener uses `AppGlobals.toast` with no `instance`. That probably reflects how each file reaches the globals, and I should confirm both forms resolve. I also need to search for any other uses of the old names before building. A test could check that an insufficient-space failure yields Loading and that success forwards `uri`.